When an alarm fires for a note that has since been deleted, the snooze and dismiss buttons on the alarm screen crash the app. They should simply close the screen and leave the remaining notes alone. The alarm sound has a similar problem. It is looked up by a hard-coded numeric resource id that can go stale whenever resources change. If the sound fails to load, a half-built player is left behind, and later pausing, resuming or the stop timer may act on it.

Both click handlers in AlarmActivity call bubble.find(extraId) and immediately call setTimeStart on the result. The alarm's extra id outlives the note. If the note has been deleted in the meantime, find probably returns null, and the handler throws a NullPointerException. I will guard each handler with a null check that calls finish() and returns. Nothing is snoozed, cleared or updated, because there is nothing left to act on. Recreating the row is not wanted; the note was deleted on purpose.

In PlaySound the URI ends in the literal 2131099648. That number only matches R.raw.bubblesound until the resource table is regenerated, so I will build the URI from R.raw.bubblesound itself. The two catch blocks do the same thing, so I will merge them into one multi-catch. In the failure path I also release alarmMusic and set it to null. The existing comment says the posted timer already null-checks the field. The remaining question is onResume/onPause; they probably need a look to confirm they tolerate a null player. Releasing in the catch assumes alarmMusic was created before the failure. The exceptions come from setDataSource/prepare after construction, so that holds inside the volume branch.

Tests should cover two cases. First, delete note 2 after firing, click btnquickdelay and then btnback, and assert the activity finishes, the note stays absent and the other rows survive. Second, register an IOException for the sound's data source, start the activity, and assert alarmMusic is null. Pause, resume, the 30-second idle and destroy must then all run without error.